When apps are taken out of a folder, the folder hangs around longer than it should. A folder left with one app stays a folder holding that single app. An empty folder only closes if it happens to be open, and it can linger on the workspace and in saved data. A folder reduced to one app should turn back into that app's plain icon, and an empty folder should vanish and be dropped from storage. A drag that leaves an open folder should also close it.

Right now `onRemove` rebinds the items and calls `close(true)` only when `mInfo.contents` is empty and the folder is open. Nothing reacts to a single remaining app, and a closed folder that empties is never cleaned up. I'll widen the check to `size() <= 1`. The close stays guarded by `isOpen()`. The cleanup is posted to the workspace so it runs after the current removal and rebinding finish, not inside the listener callback. The posted runnable's class name is unclear, but it is handed the folder and the value 1, and it should handle both cases: put the last app back in the folder's cell, or drop an empty folder. The runnable itself still needs a check that it tells zero items from one.

For the empty case the folder's view and its saved data have to go. Launcher's `removeItem` currently falls through to `return false` for a `FolderInfo`. It needs a branch that takes the view out of its parent `CellLayout` when there is one, deletes the folder and its contents from the database when `deleteFromDb` is set, and returns true. I'm also caching `mDragController` from `launcher.getDragController()` in `fromXml`. I'm adding a helper that restores the folder's title and hint, and a `completeDragExit` that closes the folder when it is open.

Tests should cover three things. Removing down to one app leaves that app's icon in the folder's cell. Removing the last app deletes the folder's view and its database rows. Both should happen whether or not the folder was open.